In the buyer notifications list, a notification that is neither of the handled types can keep the image and visible sections left over from a recycled row. It can show another notification's chef picture or dish-share block. Such rows should show a neutral placeholder with both sections hidden.

The binding code in BuyerNotificationsAdapter uses an if/else-if chain on the notification kind. Each handled branch loads an image into chefImage through FoodyBuddyApplication.getInstance().loadImage and toggles pkNotif and dishShareNotif. There is no final else, so an unhandled kind skips all of that. Because RecyclerView reuses view holders, that row keeps whatever the last bound item set: its image, a possibly still-pending Glide request, and its section visibility.

I'll add a fallback else. It calls Glide.clear on chefImage so a late request from the earlier binding can't overwrite the row. Then it sets buyer_profile_ph as the image and sets both pkNotif and dishShareNotif to GONE. Clearing comes before setImageResource so the placeholder isn't replaced afterwards. The loadImage helper probably uses Glide internally, which would make clearing through Glide the right call, but that still needs a check. A test should bind a dish-share item, then rebind the same holder with an unhandled kind, and assert the placeholder image and both sections GONE.